When the main screen opens, the header banner first shows the promoted apps saved from the last session. Then a fresh recommended-apps list arrives from the server and is saved. The list behind the banner updates, and the page count and indicator dots follow it, but the banner pages that were already built keep showing the old apps. Tapping the visible banner can then open the store for an app that is no longer promoted. After a refresh, every banner page should show, and open, the app from the fetched list.

The header pager's adapter, AdPagerAdapter, extends FragmentPagerAdapter. That adapter keeps one fragment per position, registered under a tag built from the pager id and the position, and reuses it whenever that position comes back. So a HeaderAdFragment made for page 2 from the saved promote list stays attached to page 2 after recommendApps is replaced. Its button still points at the saved app. The count and the indicator follow the new list, so the screen looks refreshed, but the pages themselves do not change.

I am switching the base class to FragmentStatePagerAdapter. It does not tie fragments to fixed positional tags, and it can discard and rebuild pages when the data set changes. That fits banners whose contents are replaced at runtime. The other way would be to keep FragmentPagerAdapter and push the new RecommendApp into each cached fragment, or to give it item ids that change. That leaves fragments holding their own copies of state that belongs to the adapter, and it is easy to miss one page. Switching may not be enough by itself, because a state adapter still reuses live fragments unless getItemPosition reports them as gone. I still need to check how AdPagerAdapter handles notifyDataSetChanged and item positions so that the pages really rebuild.

Changing the base class breaks the test's way of finding a page. It looks up the fragment by the "android:switcher:" tag, and those tags stop existing. In MainBannerJobTest I am adding a small static helper, page, which asks the pager's adapter to instantiateItem at a position. For a page that is already built this returns the existing fragment. The helper then climbs from header_ad_btn to its parent, the clickable banner. The ZUI Days check for page 2 uses the helper as well, so that test keeps checking the download offer as before.

The refresh test needs a case where the saved and fetched lists really differ. Until now it had no saved promote list, so stale pages could never show. I am saving a promote list of com.example.one and com.example.two. The server then serves four, installed, five and six, and installed is reported as present on the device. That app should be filtered out, leaving three entries. The old wait on recommendApps being non-null probably fires too early now, because the saved list likely fills it before the fetch. So the test waits for a size of 3, which only the fetched list can have.

The test should pin down the new data and the shown pages. After the fetch, the saved promote JSON equals the fetched JSON. recommendApps.get(1) is com.example.five, which shows that the installed app was skipped. The adapter count is 5, which fits the earlier pairing of two apps with four pages, so probably there is one wrap page at each end. The indicator holds exactly 3 dots and the header box stays visible.

The key check comes after the existing store assertions for the list item. The test clicks the banner at the pager's current item and expects a market intent for com.example.four, the first app of the fetched list, not com.example.one from the saved list. On the old adapter this check would fail, because the cached fragment still points at the saved app, so it holds the fix in place.